Opening a chat currently loads every stored message into the list at once. Long conversations become slow to open and heavy to hold in memory. The list should show only the newest page on open, and older messages should appear as the user scrolls up toward the top.

Right now B0 calls Q0.loader.updateAdapterItems(), which probably pulls the whole stored history into the adapter before z0 scrolls to the newest message. The scroll listener only calls reportScroll, so nothing ties the amount of loaded history to where the user is. I want the loader to decide how much to read based on position. On open, the first visible position is probably at or near the start of an empty list, so asking checkLoadMore with it should read just the newest page. Then z0 still shows the newest message.

While scrolling, I trigger the same check only when dy is negative, meaning the user is moving toward older messages, and only when Q0 exists. That keeps downward scrolls and flings from doing extra work. I still need to look inside the loader. It should guard against a request already in flight and against reaching the end of history. It also has to keep the scroll anchored when it prepends items, so the view doesn't jump. It must still append incoming new messages, because B0 no longer refreshes everything. Tests should pin down three things: opening shows only the newest page, scrolling up near the top adds the next older page exactly once, and scrolling down loads nothing.